ParentalCategoryAdapter picks the lock and unlock icons for each category row through an unclear helper, a0.a_2.c_2.b. Nobody can tell what it does or whether it handles API differences. The drawable lookup should use the standard AndroidX way, so the code is readable and maintainable. The icons shown must not change.

In onBindViewHolder, ParentalCategoryAdapter sets holder.icon from item.selected: R.drawable.ic_password when selected and R.drawable.ic_unlock otherwise. Both drawables are resolved through a0.a_2.c_2.b(context, id). Its name says nothing, and readers have to trust that it returns a drawable for the given context and resource. The standard way to do this is ContextCompat.getDrawable(context, id), which takes the same arguments. So I swap the call and import androidx.core.content.ContextCompat. The title binding and the click listener stay as they are. ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable accepts null, so the types still line up.

The same cleanup is happening across the other adapters in this set. Colour lookups there move to ContextCompat.getColor, and view lookups move to ViewBindings.findChildViewById. Keeping this file consistent with them makes sense. Other callers of a0.a_2.c_2.b still need a look. A test should bind a selected item and an unselected item and check that the icon is ic_password and ic_unlock respectively.